On the knowledge feed's true-or-false cards, once a question has been answered, the card keeps showing that answer when the list reuses it for a different true-or-false question. The next question then looks as if it has already been answered: the verdict label is still visible, the answer text may still show, and the button images are left in their answered state. Each newly bound question should start out unanswered, with its buttons in their original images and no verdict or answer shown. Rebinding the same item, for example after collecting it or loading a new page, should still keep the user's verdict.

KnowledgeJudgeLayout's populate stores the bean in mKnowledgeFedBean and fills the card from its questions and video. Tapping iv_right or iv_wrong changes that button's image and shows tv_right or tv_wrong, and probably tv_answer. Nothing in populate puts these views back. The RecyclerView recycles the view, so a card answered for one question is handed to another with that state still in place. That is the bug.

I'll reset the view state at the start of populate, but only when the incoming bean is a different object from the one already bound, or when none has been bound yet, which I check with isInitialized. I compare by reference on purpose. The list probably rebinds the same bean after a collect or when a page is appended, and the user's verdict should survive that. Content equality could wrongly treat two distinct but equal items as the same one. Clearing state in a click handler or in the adapter is another option, but the widget owns these views, so the reset belongs in the widget. To restore the buttons I need their unanswered drawables. I capture them as fields right after inflation rather than hardcoding resource ids, so the layout XML stays the single source. The visibilities to restore are INVISIBLE for tv_right and tv_wrong and GONE for tv_answer.

The test answers a real card in the third tab and checks that tv_right appears. It then calls populate on the same judge_layout with a newly built KnowledgeFedBean holding a different true-or-false question. It asserts that tv_right is INVISIBLE again, that tv_answer is GONE, and that iv_right shows t2_correct1_0904 once more. That covers the recycle path directly without having to force a recycle by scrolling. The test needs imports for KnowledgeFedBean and KnowledgeJudgeLayout.